The verse screen does not build. Its action bar setup, the favourite button icons and the share menu call methods with short, unclear names (m, q, d, a) that the AndroidX libraries the app compiles against do not provide. The same kind of calls break the main drawer screen, the chapter grid and the daily-verse notification. The verse screen should compile again and keep its current behaviour: an Up arrow, the passed title in title case, a bookmark icon that matches the saved state and toggles on tap, and a working share action. Without this, no build can be shipped.

In onCreate the activity turns on the Up arrow and sets a title-cased title through getSupportActionBar(), but it calls m(true) and q(...). The favourite button picks its drawable through ContextCompat.d, and the menu code gets the share provider through MenuItemCompat.a. These names are unclear. They do not match the public ActionBar, ContextCompat or MenuItemCompat methods, so the file fails to compile. The fix is to call the documented methods: setDisplayHomeAsUpEnabled, setTitle, ContextCompat.getDrawable and MenuItemCompat.getActionProvider.

I am keeping MenuItemCompat rather than switching to item.getActionProvider(). The cast to ShareActionProvider depends on the compat lookup for how the menu item is set up, and moving away from it would be a behaviour change, not a build fix. The rest stays as it is. The favourite state is still decided by database.countTitle(title). The click handler still re-queries the database instead of trusting the icon. toTitleCase still runs on the "title" extra, so a missing title still fails, and Log.d still needs a non-null message. The comment next to the share code still holds: shareVerse has to run after shareProvider is assigned.

This class is now the single screen for showing a verse. The drawer's verse-of-the-day item and the notification in AlarmReceiver open it directly, and the new verse-number grid opens it with a "title" and "message" pair. The chapter grid and that verse grid call MainContentsActivity.toTitleCase statically, so I need to check that it is static and reachable from those classes. The drawer activity and the notification builder have the same kind of unclear calls, and I am fixing them in the same pass, or the project still won't build.

A test should start the activity with a title and message and check three things: the action bar title is the title-cased string, and Up is enabled; the button shows the fav drawable when countTitle is above zero and unfav otherwise; one tap flips both the stored favourite and the icon. It should also check that the share provider is non-null after the menu is created.